Our contacts tests lean on one helper that is both the fake device address book (a ContentProvider) and the shared steps for the Contacts screens. The fake address book should be usable on its own, outside the contact package, and the screen steps should live by themselves, with every contacts test still working.

Right now `AddressBook` in the contact test package extends `ContentProvider`. It serves the `PHONES` rows for the ContactsContract authority and also holds the static steps the job tests call: `register`, `installAppFor`, `openContacts`, `openProfile`, `profileRow` and `names`. Because the provider is tied to the screen helpers, other test packages cannot reuse the fake address book without also taking in contacts-screen code. I am moving the provider to `com.pelratia.bisphoneplus.ui.AddressBook`. The steps go into a final, non-instantiable `ContactScreens`, which imports that provider. Seeding the phone rows probably belongs on the provider's side as well, but I still need to check how `register` fills it.

The call sites then have to follow. In `InviteContactTest`, `sharesTheInviteText` switches its register, installAppFor, openContacts, openProfile and profileRow calls to `ContactScreens`. The same rename applies in `AddContactTest`, `BrowseContactsTest` and `ContactProfileTest`. None of the assertions change. The tests passing unchanged is the check that the split changed no behaviour: for example, the "Omid Farahani" profile still gets its "989121239003" row, and the invite intent still starts. I should also confirm that the manifest entry registering the provider points at its new package.